The empty event that fires after a group chat is created successfully has a meaningless name, ReservedModelC. Anyone reading the posting code or a subscriber cannot tell what it signals. It should be named after what it means, group chat created, so that listeners and future maintainers understand when it fires and why.

In SelectGroupMemberActivity, the group-creation callback checks that bean is non-null and bean.isSuccess(). If so, it finishes the activity, opens "com.ralvodor.app.chatting.group" with the new groupid as "userId", and posts a new ReservedModelC through EventBusHelper. The event class holds no data, so its class alone identifies it. The name says nothing about that, and the comment above the post has to explain it. I'll rename the class to GroupChatCreatedEvent in the sharelibrary event package, and update the import, the post call and the comment here. The behaviour and the order of finish, navigation and post stay exactly as they are.

Because it's an EventBus event, subscribers match on the parameter type. Every subscriber method that takes ReservedModelC must switch to the new type, or it quietly stops receiving the event, and nothing fails at compile time unless the old class is gone. Deleting the old class rather than keeping an alias forces every reference to break loudly. I still need to search the other modules for remaining uses. A test should confirm that a subscriber registered for GroupChatCreatedEvent receives exactly one event after a successful creation and none when the bean is null or unsuccessful.